The Moshi adapters in the network API package, SecurityResponseJsonAdapter among them, build their field-name options from an unrelated ML Kit barcode internal class instead of Moshi's own options type. That ties JSON parsing to another library's internals. The adapters should use Moshi's standard options type.

Right now SecurityResponseJsonAdapter declares its options field as the type `ih`, built with `ih.of("success", "error", "security")`. That type is imported from an internal ML Kit barcode package. Its role in the adapter is the one Moshi's `JsonReader.Options` plays, which is what `selectName` on a `JsonReader` expects. Depending on a Google internal class for that role is fragile, and the name is unclear. I'm switching the field type and the factory call to `JsonReader.Options.of` and dropping the import. `JsonReader` is already imported, so nothing new needs importing.

The order of names must not change, because the when branches in fromJson key off the index `selectName` returns. The same swap applies to the sibling adapters in this package. Files that import other odd names, such as `c8.e_2` or `androidx.compose.runtime.n_2`, still need a separate look. A test should round-trip a SecurityResponse JSON and check that each of success, error and security lands in the right property. It should also check that unknown keys are skipped.